The topic list adapter refers to its Kotlin runtime types (Unit, Function1, Intrinsics, Lambda) through app-local package names that do not line up with the real Kotlin standard library. It also calls an unclear binding method `f()`. The adapter should use the actual Kotlin runtime types and standard data-binding calls, so it compiles against the real libraries and reads clearly.

Right now TopicAdapter imports Unit, Function1, Intrinsics and Lambda from packages like app.core, app.functions, app.internal and app.util3. Its click listener, TopicClickListener, extends a raw Lambda and implements Function1<View, Unit>. In onBindViewHolder, after `setTopic(item)` on a TopicItemBinding, it calls `binding.f()`. That name says nothing. What the call needs to do is flush the pending binding, so the row shows the new Topic straight away. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replacing `f()` with ViewDataBinding's `executePendingBindings()`.

Aliasing the old packages is not worth it. The sibling adapters (YoridoriProductAdapter, ProductCategoryAdapter) and several click handlers are moving to the same kotlin.* names, so this file should match them. I am also giving the listener `Lambda<Unit>` to match those adapters. The listener's body and the arity passed to its super call still need a check against the real Lambda constructor. After that, a compile check is the main test. A UI test should confirm that a bound topic row shows its data at once and that tapping it still fires the click callback.